The text settings panel in the meme editor refers to its layouts, views, string array and font icons by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build of the generated resource table, so adding, removing or renaming any resource can silently point the code at the wrong layout, view or drawable, or crash at runtime. The panel should reference every resource by its symbolic name, so the compiler checks the references and the font picker keeps loading the right names, layout and icons as the resources change.

Right now `TextSettingsFragmentV3` mixes two styles. The view holder already looks up the icon with `R.id.icon`, but everything else is a bare number. `loadFonts` reads the font display names with `getStringArray(2130903047)`. `onCreateView` inflates `2131624184` and finds the RecyclerView with `2131428085`. `onCreateViewHolder` inflates `2131624180`, and the holder finds its label and card with `2131429477` and `2131427658`. In `onBindViewHolder`, eight more literals pick the background drawable for positions 0 through 7. Each of these numbers depends on a fixed layout of the generated R class. As soon as resources shift, a number either resolves to something unrelated or throws `Resources.NotFoundException`, and the compiler catches neither case.

The fix is to replace each literal with the matching `R` constant: `R.array.text_fonts`, `R.layout.fragment_text_settings`, `R.id.font_list`, `R.layout.item_font`, `R.id.label`, `R.id.card`, and the eight `R.drawable.ic_icon_*` entries. There are two other options, and I reject both. Keeping the numbers with explanatory comments would leave the same fragility in place. Looking resources up at runtime with `getIdentifier` would give up compile-time checking and add a lookup on every bind. Direct `R` constants are what the existing `R.id.icon` line already uses, so this also makes the file consistent.

The real risk is mapping each number to the correct name. Every name I write has to be the resource that the number resolves to in the current build. Otherwise I only swap a crash for a wrong picture or layout. The array must be the one holding the font display names, because `loadFonts` indexes it by position to label each `FontEntry`. The eight icon drawables have to stay in the same order per position. I am not changing any control flow. The position chain still ends at 7, and holders beyond that keep whatever icon they last had. The reused `rootView` logic and the `null` parent passed to `inflate` also stay as they are. The file probably already imports the app's `R`, since `R.id.icon` compiles, but that still needs a look.

The same cleanup applies across the editor and feed code. `TextColorFragment` needs `sollaro.com.sis.R` imported before it can use `R.layout.fragment_text_color`, `R.id.color_slider` and `R.array.text_colors`. `GridProfileFragment` swaps its badge drawables and bottom-sheet layout, and `VideoFeedViewHolder` swaps its vote icons. Other files probably need the same treatment, and each one must resolve every name it uses.

For verification, the main check is that the project compiles, because that proves every name exists. Beyond that, a UI test of the text settings panel should pin down three things. The horizontal font list inflates. Each of the first eight items shows its expected icon with a label taken from the font names array. The label's typeface matches its `FontEntry`. Running the same test against a build where unrelated resources were added would show the references no longer drift.